The history price screen builds today's date through an unclear helper, pescara_2, whose methods greenback and hydragogue say nothing about what they do. It should use the standard, readable TimeUtils date-formatting calls from utilcode, so the code is understandable and the date output stays the same.

In HistoryPriceActivity, sources with a single price are plotted at today's date. That date comes from pescara_2.greenback(Date(), pescara_2.hydragogue("yyyy-MM-dd")). The names are unclear, but the arguments show it formats a Date using a "yyyy-MM-dd" pattern. I want the well-known utilcode API instead: TimeUtils.date2String with TimeUtils.getSafeDateFormat. Those names say what happens, and the "yyyy-MM-dd" pattern is kept, so the plotted date should not change. A local formatter would also work, but the file already depends on utilcode, and getSafeDateFormat probably caches formatters per thread.

The import changes from pescara_2 to TimeUtils. Other uses of pescara_2 elsewhere probably need the same swap, and it is worth checking that TimeUtils exists in the bundled utilcode. A test should check that a single-price source still gets today's date in "yyyy-MM-dd" form.